The chip colouring on notification items is hard to follow and easy to break. The night-mode bookkeeping lives in fields whose names say something else: a flag called "expanded", a text colour called "priority", and a "background tint" that actually holds the light-mode default. The channel's suggested actions and replies also sit under vague names. Separately, the check that decides whether two items have the same layout probably looks at the wrong lists. It should compare the smart actions and smart replies that the chips are built from.

Today the chip-rendering path in NotificationItem keys its recompute on summary.isExpanded compared with NightMode.isEnabled. It stores the resolved text colour in summary.priority and the chip background in summary.colors. In light mode that background falls back to summary.backgroundTint, which the NotificationSummary constructor fills with white at alpha 234 composited over the notification colour. The comment already calls the flag isChipTint, so the code contradicts its own documentation. I want to rename these fields in NotificationSummary to isChipTint, textColor, backgroundTint (the current chip colour) and defaultTint (the constructor's light-mode value), and update the readers here. The colour logic itself stays the same.

The channel lists need the same treatment. The summary builder reads channelInfo.priority for actions and channelInfo.choices for reply choices, and those become smartActions and smartReplies. hasSameShape, however, compares pendingTags and extraTags, not the lists the chips come from. So a change in the number of smart actions or replies probably does not count as a shape change. Pointing it at smartActions and smartReplies ties the layout check to what actually drives chip count. I prefer that over keeping the tag comparison alongside. Other users of the old channelInfo field names still need a look so nothing dangles.

Edge cases: isChipTint is a nullable Boolean, so the first render compares null with a boolean and always computes. In dark mode the background switches to background_secondary_dark. Tests should check three things. hasSameShape returns false when only the smart action or smart reply counts differ. Toggling night mode recomputes textColor and backgroundTint. Returning to light mode restores defaultTint.